On the home screen error drawer, a resolution status for enabling location is sometimes produced again without the user tapping "enable location". A later location or permission update replays the last click. Each tap should produce exactly one status, based on the location state at that moment.

Right now noGpsFlow uses ObservableUtils.combineLatest to join the throttled enableLocationClicks with locationRepository.permissionStatus. After the first click, every new permissionStatus emission re-pairs with that same old click and produces another resolution status. So a background location change can start the resolution flow again as if the user had tapped. The click should drive the flow, and the permission status should only supply data for it.

I'll switchMap each throttled click onto permissionStatus.take(1) and pair the click with that single value. The pair then goes into toResolutionStatus, which I expect still accepts it in the same shape. If permissionStatus replays its current value, the status comes right away; if not, it waits for the next update. That is probably fine either way. With switchMap, a new click drops a pending wait, so clicks that come while a wait is pending leave only one status. The ObservableUtils import will then be unused. A test should check that a permission update after a click emits nothing new, and that each click emits exactly one status.